The Moshi JSON adapters for the API responses, including the podcast tops one, build their name options from an unclearly named type `c` pulled in from a Lottie parser package instead of Moshi's own API. They should depend on Moshi directly, so the adapters are readable and don't rely on an unrelated library's internals.

In APIResponse_PodcastTopsJsonAdapter, `options` is declared as type `c` and built with `c.b("tops", "error_code", "error_message")`. That `c` is imported from com.airbnb.lottie.parser.moshi, and its name is unclear. The adapter already imports JsonReader from Moshi, and fromJson probably calls selectName with these options. Moshi's own JsonReader.Options.of is the matching factory, so I'll use it and drop the Lottie import. I'm not wrapping the Lottie type or adding a helper, because that would keep the odd dependency alive.

The names and their order have to stay exactly as they are. The comment says "tops" maps to the podcasts property, and the when branches in fromJson and toJson depend on that order. The same fix applies to the sibling adapters (Metadata, PodcastInfo, Home, PodcastEpisodes, HomeTab, HomeTabItem). I should still check for other uses of the Lottie `c`. A test should round-trip a tops payload, with error_code and error_message, through the adapter.